The invite prompt in the club-add screen tells eligible female users to invite "N/4" friends, yet the banner stays visible until five certified invites. The displayed target is inconsistent with the real threshold and confuses users; it should show the correct total of five.

Right now tvInviteCount becomes visible only when getIsSucBeauty() is 1, getInviteCertifiedUserCount() is below 5, the user's sex is 2, and CommonUtil.isCheckVersion is false. Its text, however, is built with a hardcoded "/4" denominator, so a user with four certified invites sees "邀请4/4位好友…" while still being asked to invite more. The condition's "< 5" is probably the intended rule, so the text is what's wrong, not the bound.

The fix is to change the denominator in the format string to 5 and update the explanatory comment to match. I considered pulling the limit into a shared constant used by both the condition and the text, but a one-character correction keeps this minimal. A check should confirm that counts 0 through 4 render "N/5", and that at 5 the view is GONE.